The list header still depends on an older set of UI pieces: a view model class, a shared button widget, and a screen-level action item. The rest of the screens have moved to the common focusable card component, the navigation-side API service and the stream screen rows. Because of this, the header looks and behaves differently from neighbouring screens, and it keeps the old types alive. The header should use the same API service, focusable card and info row as the other screens. Its behaviour must not change: the add button spans the full width at height 150 and takes the focus target only while the playlist list is empty.

ListHeaderContent is a three-argument composable lambda that switches on mode. In mode 0 it casts $activity to AppViewModel and remembers a ViewModelAction(viewModel, 13). It passes that action to Buttons.AppButton with a full-width modifier of height 150, the accent colour, the slot content Screens.buttonContent, and a focus target. The focus target is set only when $playlistsState holds an empty list. The other branch remembers an AppAction built from the app, the context and the playlists state, then hands it to Screens.ActionItem. Sibling code such as ItemContentBuilder now works against navigation.ApiService, UiComponentsKt and StreamScreens, so this header is one of the last places still wired to the old view model, widgets and screen helpers.

In mode 0, I retype the activity as ApiService and remember a NavActionLambda with the same tag, 13. I then call UiComponentsKt.focusableCard. Its parameter order is not the same as AppButton's: it takes a 0L colour slot before AppColors.accent in place of the null that followed it, and the default mask changes from 236 to 220. The button label becomes a remembered composable built through c0.e_2.d around AddItemContent, because there is no shared static slot to reuse. In the other branch I remember a ReloadActionRunnable, which needs the playlists state cast to U.X_2, and render it with StreamScreens.InfoRow. That call keeps the same empty subtitle, the null fourth argument and the 384/8 flags. Both actions are passed as n4.a_2 rather than Function0, so I still need to check that NavActionLambda and ReloadActionRunnable implement that type.

The remember keys must stay exactly as they are, so the action is rebuilt only when the view model, app or context changes. The null-versus-target rule must also stay tied to the list being empty. A test should check three things. First, the header card receives the focus target when there are no playlists and null once one exists. Second, clicking it fires the tag-13 navigation action. Third, the info row triggers the reload with the current playlists state.